The badge counts in the insider guides screen's toolbar and menu (cart, wish list and notifications) show the full number the first time a badge becomes visible. Later updates cap it at 99, so the same count looks different depending on whether the badge was already showing. The cart badge can also stay visible after the cart empties, whenever the order header data is non-null. When the screen is destroyed, an open dialog is left showing and badge view references stay alive. Badges should cap consistently, hide when their count is empty, and the screen should clean up after itself.

Each badge update follows the same pattern. It sets the text to the count capped with Math.min(..., 99), then checks whether the view is visible. If it isn't, it makes it visible and sets the text again, this time to the raw count. That second write undoes the cap, so a badge that appears for the first time with, say, 150 items shows 150. Once it is already visible, the same count shows 99. This happens identically for textCartItemCount, textWishListCount, menuNotificationText and textNotificationCount. I'll make the second write use the same capped value. I'm keeping the re-set instead of deleting it so the order of visibility change and text stays as it is now.

The cart branch has a separate problem. Its else side only hides textCartItemCount when DataController.ordHeds == null. If the order headers exist but the earlier condition fails (probably an empty list), nothing hides the badge and a stale count stays on screen. The else should be unconditional: whenever the cart condition isn't met, hide the badge if it isn't already GONE. The null and visibility guards stay in place.

For teardown I'll override onDestroy. It dismisses the dialog if it is non-null and showing, which avoids a leaked window when the activity finishes while a dialog is up. Then it clears the badge fields, but only when they still point into this activity's own views. I compare menuNotificationText against viewMenu.findViewById(R.id.notification_count), and the cart and notification texts against mToolBarCat's cart_count and notification_count. Checking identity first instead of blindly nulling matters because these fields may be static or shared with another activity. I still need to confirm that, along with where viewMenu and mToolBarCat are assigned. If a newer activity has already rebound a field, this instance must not wipe it. super.onDestroy() goes last. textWishListCount isn't cleared here; I should check where it is inflated before deciding whether it needs the same treatment.

Tests should cover four things. A count above 99 shows "99" both when the badge first appears and when it is already visible. The cart badge goes GONE when the cart condition fails even if ordHeds is non-null. Destroying the activity with a showing dialog dismisses it. A second activity's badge references survive the first one's onDestroy.